The KDoc comments in the live room control tests open with an "LV6:" prefix. It appears on the class description and on several test descriptions, such as the anchor opening a game for the room, a linked anchor being refused a game, and 公屏 hiding the chat. The label reads like an internal tracking tag, and someone reading the tests gets no meaning from it. The comments should just describe the behaviour each test pins down. That keeps the test documentation readable and consistent with comments that carry no prefix.

The class KDoc for LiveRoomControlTest starts with "LV6:". So do the KDocs for anchorOpensAGameForTheRoomAndClosesIt, aLinkedAnchorCannotStartAGame and publicScreenHidesTheChatForTheRoomAndShowsItAgain. Each sentence after the prefix already says what the test covers: the online users and mute and kick, the room's chrome giving way to the game, the refusal for a linked anchor, the 公屏 toggle. The prefix adds nothing a reader can act on. Comments like the one on row(rid) have no prefix at all, so the file is inconsistent.

I want to keep the descriptive text as it is and only drop the tag, capitalising the first word that now starts each sentence. I won't rewrite or shorten the descriptions, because they carry the Chinese labels (游戏, 公屏) that tie each test to what the user sees in the UI. Moving the tag into a test name or an annotation isn't worth it. Nothing in the class reads it, and doing so would mean changing test identifiers for no gain.

The other test files in the same suite probably carry similar "LV" prefixes, so they need a look and the same treatment to keep everything consistent. This is comment-only. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests only have to compile and pass unchanged.